The web-view screen that opens a WeChat mini program does not compile against the WeChat OpenSDK the project uses. The release-type constant it references is not the name the SDK provides. The build needs to succeed, and the screen should still open the released version of the mini program.

When the page asks to open a mini program, `OrderActivityshopWebView` builds a `WXLaunchMiniProgram.Req`. It fills in `userName` and `path` from the params and sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`, then calls `api.sendReq`. The SDK version on the classpath spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T", so the correctly spelled reference does not resolve and the class fails to build. The same build is also failing elsewhere, where fragment transactions call one-letter methods (`J`, `r`, `f`, `l`, `b`) instead of `show`, `hide`, `add`, `commit` and `beginTransaction`. Those get corrected at the same time.

I'll reference the SDK's own misspelled name rather than hard-coding the numeric type. That keeps the value tied to whatever the SDK defines. Nothing else in the request changes: the app id and path handling and the `isFlag` result reporting stay the same. Other places in the project that launch mini programs probably use the same constant and still need a look. A test should confirm that the class compiles and that the request still asks for the release version.